The capital fragment resolves its layout by handing the fragment instance itself to the layout resolver, and it publishes the share action by setting a value directly. Layout lookup should depend only on the code and the fragment's name, not on the live fragment. The share action should go out as a one-off event.

Right now inflateContent asks LayoutResolver.getLayoutId for a layout id using windCode and `this`. A zero id leaves ll_content empty. loadData calls setValue with F5ShareActionModel(2). Passing the fragment object ties the resolver to the live fragment, when all it needs is a key for the lookup. Using javaClass.simpleName as that key keeps the resolver free of the fragment. I still need to check that the resolver's mappings key on the same simple names that the old path derived from the instance. That check matters most if any subclass or variant fragment shares this lookup, because a subclass has its own simple name.

setValue probably stores state, so an observer that subscribes later could see the stale share action again. postEvent expresses a one-off signal instead. The resolver side and the other fragments probably change along with this, so every caller should move over together.

A test should pin down that the resolved id for a known windCode matches the old id. It should also check that a zero id still leaves ll_content empty. Finally, it should check that the share action with value 2 is delivered once and is not replayed.